The request manager subclass used by the base library cannot be built against the Glide library. Its overrides use short names such as a, b, c and x that do not appear in RequestManager, so the @Override annotations fail. Several load variants also sit under separate names that call unclear super methods. The class should override RequestManager's real methods and return the app's typed requests for every load, so that a chain started from the app's Glide entry point keeps its type through to into(...) and the module compiles.

Today GlideRequests extends RequestManager and marks methods named a, b, c, d, i, n, q and r, plus a protected x, with @Override. RequestManager's public API is named as, asBitmap, asDrawable, asFile, asGif, downloadOnly and load(...), its protected hook is setRequestOptions, and none of these short names appear there. Every @Override on them is a compile error. asGif and the four helpers loadBitmap, loadFile, loadResourceId and loadBytes carry no @Override, but they call super.e, super.m, super.o, super.p and super.s. Those probably fail too, since RequestManager has no such members. The purpose of the class is clear from its bodies: it wraps each base call and casts the result to GlideRequest. The names are what break it.

So I plan to line every method up with RequestManager's real signatures. a becomes as(Class), and it keeps building new GlideRequest<>(glide, this, resourceClass, context). That four-argument constructor exists in the new GlideRequest. The b, c, d and i methods become asBitmap, asDrawable, asFile and downloadOnly. asGif keeps its name, gains @Override, and calls super.asGif. The seven load variants all become load overloads for Bitmap, Uri, File, Integer, Object, String and byte[], each with @Override and each delegating to super.load with the same argument. x becomes setRequestOptions.

I considered keeping loadBitmap, loadFile and the other distinct names as extra helpers, but then they would not override anything. Any call that goes through RequestManager.load(Bitmap) would then get back a plain RequestBuilder rather than a GlideRequest, and the typed chain the GlideRequest javadoc describes would break. Overriding the real overloads means a call like GlideApp.with(...).load(file) always returns GlideRequest, whichever static type the caller holds.

The setRequestOptions logic stays the same. A GlideOptions goes straight to super, and any other RequestOptions is copied into a fresh GlideOptions first. The only change there is calling apply instead of the unclear a. The new GlideOptions declares apply(BaseRequestOptions<?>) returning GlideOptions, so the argument type fits. Edge cases to keep in mind: the Integer overload stays boxed and is not unboxed, so a null resource id still reaches the base unchanged. The same goes for null bitmaps, files, strings and byte arrays. With seven load overloads a bare null literal is ambiguous for callers, but Glide's own RequestManager already has these overloads, so this adds no new ambiguity. downloadOnly relies on GlideRequest.getDownloadOnlyRequest to come back as a GlideRequest<File>. That override exists in the new GlideRequest, so the cast should hold.

Elsewhere, any caller of loadBitmap, loadFile, loadResourceId or loadBytes has to move to load, and the callers still need a look. The GlideApp entry point and the generated module that create this manager probably need checking, to confirm they construct GlideRequests and that nothing else refers to the old short names.

A test should pin down a few things. as, asBitmap, asDrawable, asFile, asGif and downloadOnly each return a GlideRequest of the right transcode type. Every load overload returns a GlideRequest<Drawable>, including when given null. setRequestOptions keeps a passed GlideOptions as it is and wraps a plain RequestOptions in a GlideOptions that carries the same settings. Compiling the module against the Glide library is itself the first check, because the current class fails at exactly that point.